The donations screen can crash when the user leaves it while a pull-to-refresh or a network request is still pending. A late callback touches the fragment after it is detached. Late results should be quietly ignored once the fragment is gone. The same applies to the blood requests screens.

In DonationsFragment, pull-to-refresh posts a delayed Runnable through a new Handler that calls getDonations() and then _srlDonations.setRefreshing(false). The request results come back later through onRequestSuccess and onRequestFailed, which update the list and probably use getContext() for toasts. None of these callbacks checks whether the fragment is still attached. If the user navigates away before the delay or the network call finishes, the code runs against a detached fragment. getContext() can return null there, and the views may be stale, which probably explains the crash.

The simplest guard is to return early when isAdded() is false at the top of the Runnable and at the top of both result callbacks. Cancelling pending callbacks in onDestroyView would also work, but the network layer's cancellation API still needs a look. The guard is local and matches what MyBloodRequestsFragment and BloodRequestsFragment need too. A test should detach the fragment, then fire onRequestSuccess and onRequestFailed and the delayed refresh, and assert nothing crashes.